The polling helper that waits for an async condition in tests only exists on the Page helper, so tests without a Page hand-roll their own timed sleep loops. The tests should share one top-level wait-with-timeout helper that every test can call, so this polling logic is written once.

Right now `waitFor` is a member of `Page`. It polls a condition until a deadline, sleeping 50 ms between checks, and fails with "timed out; js: $js". The Files test has no use for a Page. It builds its own loop from `System.currentTimeMillis`, a 10000 ms bound and `Thread.sleep(20)`, and calls `idle()` on each pass. That is the same logic written twice. I'll move `waitFor` out to a top-level function beside `startApp` and `webView`, with the same signature and the 60-second default. Once it's free-standing it can't see `js`, so the failure message becomes plain "timed out". I'll use a 20 ms sleep so the Files loop keeps its rhythm.

Call sites need updating. In this runtime test, the waits on `p.progress("platform")` become bare `waitFor` calls, and the 180-second wait stays at 180. RunTest changes the same way. The Files loop becomes `waitFor(10)` with `idle()` inside the condition lambda, so it still idles while it waits. The existing asserts keep covering the behaviour.